The brightness adjustment dialog (linear vs. logarithmic) still runs on a fragment base class with short, unclear method names instead of the standard AndroidX Fragment lifecycle. It also uses config and binding types that other screens are moving away from. When the user picks an option, the change notification goes out under a "com.example" action prefix instead of the app's own "com.garverio" one, so the choice probably never reaches whatever listens for it. The dialog should behave like a normal AndroidX Fragment, match the other migrated screens, and announce the adjustment under the app's real package name.

Right now BrightnessAdjustmentFragment extends androidx.fragment.app.w_2. It overrides G, t, v and x, which by their bodies act as view-created, attach, create-view and destroy-view. It reaches its context through i() and its activity through g(), typed as f.g. Views are looked up with a.a_2.n. The config is read with appConfig.get(ConfigKey.BRIGHTNESS_ADJUSTMENT, 0) and written with put. After writing, selectAdjustment calls zn1.q(context, "com.example.volumnbutton.brightnessAdjustment"). The app's R class lives under com.garverio.volumnbutton, so that action string is probably the wrong one and nothing on the app side would pick it up.

The need is mostly alignment. ChooseAppFragment, PremiumFragment and ScreenOffDelayFragment are all being moved onto androidx.fragment.app.Fragment with onViewCreated, onAttach, onCreateView, onResume and getContext(). ScreenOffDelayFragment now imports ColorKey from app.config and writes with set instead of put. This fragment should follow the same pattern, or it will no longer compile against the reshaped AppConfig and key types. So I switch the imports to rows.SliderRow and app.config.ColorKey. The read becomes ColorKey.BRIGHTNESS_ADJUSTMENT and the write becomes appConfig.set with the same key, value and false flag. I also fix the action prefix to com.garverio.volumnbutton.brightnessAdjustment.

The lifecycle methods take their real signatures, including the Bundle savedInstanceState that onViewCreated and onCreateView receive. The body of onCreateView stays the same: inflate the layout, look up adjustmentLinear, adjustmentLogarithmic, brightnessAdjustmentMainLayout and noteText, then build SliderRow or report the missing id. For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById. The sibling screens use views.ViewFinder, which probably does the same thing. I'll still check whether we want one helper everywhere, but the library call has a known contract and removes the dependency on a.a_2.

The destroy hook deserves care. x() currently sets the field a0_3 to true by hand instead of calling a superclass method, and then nulls the binding. In onDestroyView I call super.onDestroyView() first and then clear binding, so the base class does its own bookkeeping. The activity used for AdManager.showAd becomes a FragmentActivity from getActivity(). The callback passed to it is still androidx.fragment.app.a0_2(2, this), which I leave alone for now. It probably deserves a look once the surrounding fragment classes settle.

For edge cases, onViewCreated still returns early when getContext() is null or config was never set in onAttach. selectAdjustment still only persists, notifies and bumps AdManager.adCount when persist is true. The initial call from onViewCreated passes false, so opening the dialog writes nothing. selectAdjustment reads binding without a null check, so a click landing after onDestroyView would hit a null binding. The listeners are attached to views owned by that binding, so this is unlikely, but it is worth keeping in mind. BrightnessOptionClickListener and whatever receives the action string may also need checking, in case they assumed the old prefix.

A test should pin down four things. Opening the fragment selects the item matching the stored BRIGHTNESS_ADJUSTMENT value without writing to config. Tapping the logarithmic item stores 1 and sends the action under the com.garverio prefix. adCount increases by exactly one per tap. After onDestroyView the binding field is null. A layout check that a missing child reports its id, instead of crashing, would cover the onCreateView path.